The migrate login flow notifies this manager through callbacks whose names do not say which login option was picked. Names like onNeedAgreement, onRetryLogin, onCancelMigrate and onGuestCancel actually open the Apple, Google, Twitter and Facebook SDK pages. Anyone wiring a new dialog or tracing a bug has to memorise which page number each odd name leads to, and it is easy to hook up the wrong one. I want the migrate login callbacks named after the platform the user chose, with each choice still doing exactly what it does today.

Right now the manager implements a listener whose methods carry lifecycle- or confirmation-style names, but each body simply routes to a platform. onNeedAgreement calls openSdkPage(7), onRetryLogin calls openSdkPage(1), onCancelMigrate calls openSdkPage(5), onGuestCancel calls openSdkPage(3), and onConfirmLogin runs doMarvelousLogin. onResumeHook and onDestroyHook are empty. The names hide the intent, so reading the dialog wiring tells you nothing about which button leads where.

The fix is a listener that names each choice: loginWithGoogle, loginWithFacebook, loginWithTwitter, loginWithYahoo, loginWithApple, loginWithGameCenter and loginAsGuest. The manager implements it by mapping each one onto the existing behaviour. Apple goes to page 7, Google to page 1, Twitter to page 5 and Facebook to page 3. Guest goes to doMarvelousLogin, and Yahoo and GameCenter stay empty as the two hooks were. I could keep the old interface and only add comments, but comments drift. Making the method name itself the platform means the compiler pushes every caller onto the new names. The empty Yahoo and GameCenter methods keep today's behaviour; whether they should do more is a separate question.

The dialogs this manager builds also move to clearer button naming. The cancel listener on migrateCodeDialog (in both places it is created), loginChoiceDialog and migrateIntroDialog is now set through setRightClickListener, and each still just dismisses its dialog. migrateConfirmDialog is shown with show3 instead of show. That name is unclear to me, so I need to check what that variant does differently before relying on it. The dialog classes that call these callbacks probably need updating to invoke the new methods, and every other implementer of the old listener needs a look.

A test should confirm that each platform callback reaches the same target as before. Google, Facebook, Twitter and Apple should hit openSdkPage with 1, 3, 5 and 7. Guest should trigger doMarvelousLogin, and Yahoo and GameCenter should do nothing. It should also check that the right-hand button on each migrate dialog still dismisses it, and that the confirm dialog still appears.